The live-publishing test picks a cover image and then waits for the upload progress dialog by hand. That is the same three-step sequence the other screen tests repeat. Each test should make one plain request to "choose an image and let it finish uploading", so all the tests exercise uploads the same way.

Today LiveTest clicks the top-picture view and then calls pickImage on the publish activity. It takes the latest dialog from ShadowDialog and waits until that dialog stops showing before it taps the open-live button. The same pick, grab the dialog, wait-until-hidden sequence is copied into TopicsTest, TutorsTest and GamesTest. It assumes the newest dialog is the uploading one, and each copy has to stay in step with the others.

I'm moving that sequence into a single Backend.upload(activity) call and using it in every test. The static import of pickImage then goes unused in LiveTest and GamesTest and can be dropped. I'm keeping the click on iv_live_upload_top_pic as it is, because only the picking and waiting move. I'm not touching the later flow: the open-live click, and waiting for started() to return the room intent. The test should still show that after the upload the open-live button gets past the "请选择直播封面图" check and starts the room.